The restaurant screen's composable code writes out fully qualified names inline, such as androidx.compose.ui.Modifier, androidx.compose.runtime.remember, Column, Button and FontWeight. It also mixes these with the imported short forms in the same files. This makes the loading, empty and menu branches hard to read and review, and it breaks with normal Kotlin style. The wanted outcome is that these files use ordinary imports and short names everywhere, with no change to behaviour, layout, padding or recomposition. Future edits should then read cleanly and be consistent with the rest of the UI package.

In RestaurantScreenLambda6, the `when` over loading and detail builds the loading and not-found modifiers as androidx.compose.ui.Modifier.fillMaxSize().then(androidx.compose.ui.Modifier.padding(values)). The three memoized values, itemById, orderedCategories and filteredSections, each call androidx.compose.runtime.remember by its full path. The LazyColumn modifier is written out the same way. The padding calls already resolve as extensions, so the only noise is the qualified receiver and function names. Neither Modifier nor remember is imported in this file today. That is probably why the long forms exist.

I'm adding imports for androidx.compose.runtime.remember and androidx.compose.ui.Modifier and replacing each qualified use with the short name. I could also fold Modifier.fillMaxSize().then(Modifier.padding(values)) into a single chain, but I'm leaving the structure alone. The goal is readability with identical semantics. Changing how modifiers chain, even when it is equivalent, would widen the review for no gain. The remember keys stay exactly as they are: items for itemById, categories for orderedCategories, and items, categories and searchQuery for filteredSections. So recomposition caching does not move. I also keep the comments about associateBy keeping the last duplicate and about sortedBy being stable.

The same cleanup applies nearby. RestaurantScreenLambda28 needs imports for Column and FontWeight, and its Modifier.padding and Modifier.weight uses get shortened; Modifier is already imported there. RestaurantScreenLambda9 needs Button and remember imported, and its onClick stays keyed on onClick and items. The one risk is a name clash. If any file declares or imports another symbol called Modifier, remember, Column or Button, the short name could bind differently. That still needs a look before the change lands, and the compiler will catch most ambiguity.

Nothing functional changes, so a test only has to confirm parity. The screen should show the progress indicator while loading and the not-found empty state when detail is null. It should show the filtered, ordered sections otherwise, with the same padding.